The web image view and its neighbours still refer to the image-loading library's old type names, DisplayOptions and ImageCacheLoader, along with the old nested builder name. The library's core now uses DisplayImageOptions and ImageLoader, so code written against the old names no longer lines up with it. The view should be brought in line with the library's current API, which other callers use too, while keeping its behaviour. A reused view should still reset before loading and show the transparent drawable for loading, empty URIs and failures.

FOWebImageView keeps a protected options field typed as DisplayOptions. buildOptions fills it through DisplayOptions.ImageDisplayOptionsBuilder with resetViewBeforeLoading(true) and the transparent drawable for loading, empty URI and failure. displayUrl hands the URL, an ImageViewAware wrapping this view with the clearViewForNullSource flag, and the options to ImageCacheLoader.getInstance().displayImage. The library core now names these types DisplayImageOptions, ImageLoader and DisplayImageOptions.Builder, so the old references have to move. I rename rather than add aliases or wrappers: a shim would keep two names for the same thing, and the other callers are moving in the same sweep anyway, including UploadManageActivity, StoreImageOptions, PixbePublishAdDialog and the upload fragments. The builder chain and the displayImage arguments stay the same; only the type and class names change.

The public displayUrl overload with a DisplayImageOptions parameter changes its signature. So do the protected field's type and the return type of UilConfig.getDefaultDisplayOptions, which UploadManageActivity assigns into a DisplayImageOptions field. Every subclass or caller passing options needs checking, and I probably have to grep for leftover DisplayOptions and ImageCacheLoader references across modules. Related listener renames, such as ImageLoadListener to SimpleImageLoadingListener and onCancelClick to onCancel, affect other files. The test that matters is that the project compiles. Beyond that, a reused view should still clear before loading and show the transparent placeholder for a null or failed URL, honouring clearViewForNullSource.